When the last creative is deleted from the full-screen viewer and the user comes back to the creatives list, the list still acts as if old items exist instead of showing the "no creatives" message. Deleting the final image should leave the screen empty: the empty-state text visible and the list hidden. This matters because the screen should show what is actually on disk. Tests should also cover deleting down to zero.

When the creatives screen reloads, it reads the app's file list. It rebuilds stickerPaths only inside the branch where that list has at least one entry. With no files left, stickerPaths keeps whatever an earlier load put there, or stays null. So after the last creative is deleted, the paths of deleted files survive the reload. The code that chooses between noCreativesText and creativeList probably relies on those paths, so it never reaches the empty state. The fix is to create a new empty stickerPaths on every load, before the length check. The loop then fills it only when files exist. I prefer this to clearing the old list or adding an else branch, because a new empty list covers both the stale case and the null case in one place. I still need to check the visibility logic to confirm that an empty list shows the text and hides the list.

For the test, the existing delete-in-viewer test already opens the first item, confirms deletion, checks that the viewer finishes, and resumes the controller. I'll move that flow into a helper and call it a second time. After the second deletion the files directory should hold nothing, noCreativesText should be VISIBLE and creativeList GONE. The earlier checks stay in place: a single "Delete Successful" toast, one remaining item, and no repeat toast on a further resume.